Saving a reference-book topic (its id and content) to the bank server is not possible today. The remote data source that backs the save-thesaurus-topic binding has no endpoint to call. It needs one so a saved topic reaches the server and the topic's id comes back.

Today BankApi has refs endpoints that read a ref, read a topic as a string map, save a ref item with a RefItemRequest body, and filter. The topic save has a new remote source that implements SaveThesaurusTopicDs. That source gets a TopicContentRequest and passes on its refName and body. It cannot reuse saveRefItem, because the body type differs. The topic body is an api.request.TopicContentRequestBody, not a RefItemRequest. So I am adding saveRefTopic as a second POST on the same "refs/{refName}" path. It returns Single<String>, just as saveRefItem does, and the source hands that string back as the saved topic's id.

Retrofit allows two methods on one path as long as the annotations are valid. The path placeholder has to match its @Path name exactly, so I keep refName the same in both. I use the fully qualified body type so I don't need to touch the imports. A test should mock BankApi and check two things: that execute forwards getRefName and getBody unchanged, and that the id string comes back as is.